Across the request-building code in several activities, locals carry placeholder names like data2, id2, flag and i/j. These say nothing about what they hold and make the request setup hard to read. They should be renamed to meaningful names, with no change in behaviour.

In TopActivity's showLeftControl, the TopUserRequest is held in a local called data2. It gets its tops id, and then DataRequest.copyFrom copies it into the request. The status is also set to topId so that onProgress can tell which list the reply is for. The name data2 hides that the object is the per-top user query, so I'll call it topRequest. That matches the pattern in the sibling activities: taoRequest, hallRequest, listRequest, conversationRequest.

This is a pure local rename. The setTopsId call, setStatus(topId), copyFrom and the listener wiring all stay exactly as they are. I'm choosing descriptive local names rather than pulling the request building into a shared helper, because every activity sets different fields and a helper would blur that. Since the variable is method-local, nothing outside the method has to change. No new test is needed. The existing behaviour, where the status code echoes topId in onProgress, should still hold, and the build compiling is the main check.